The class tab tests stop once the waiting-class detail screen opens and shows "1/12". Nothing past that point is covered. That leaves out the brief text, the member list and its invite/share popup, the team chat entry, editing the class and its brief, and applying to open the class. These are the main things a teacher does with a class that is waiting to open, and a regression in any of them would go unnoticed. I want end-to-end tests against the fake server that walk through each flow and check both what the user sees and what the server ends up storing.

The existing test in ClassesTest goes main → class tab → waiting classes → first row. It reaches ClassInfoActivity and waits until tv_class_student_count reads "1/12", then it ends. New tests will need that same path, so I'm pulling it into a helper, waitingClassInfo(). It repeats those steps and returns the activity. The comment on it names the class as the French class, id 203, from the seeded state. The original test stays as it is.

The first new test covers what the screen shows and the outward actions. I check that tv_abstract reads "周末小班授课" and that the first member row's tv_name is "赵敏". Then I click the second member row. That opens a popup, not an activity, so I need its content view. I read it through the shadow application's latest popup window and wrap that in a small popup() helper. Tapping iv_invite_share opens the share sheet, which is another popup, so I call popup() again to find ll_share_wechat. Share success only shows up as a toast, so I wait for "分享成功". Last, iv_send_message should open P2PMessageActivity. I pin EXTRA_SESSION_ID to "100203". That value probably combines a team prefix with the class id, and checking it proves the chat opens for this class and not some other one.

The second test covers editing and applying. From the info screen, rl_edit_class_info opens EditClassInfoActivity. I wait until tv_course_cycle starts with "每周六" so I know the details have loaded. From there I open the brief editor and type the new text. The length label should read "291", which probably counts remaining characters. EditClassBriefIntroductionActivity returns its text with a result. Robolectric does not send that result back to the caller by itself. So I take the brief's result code and intent and pass them to edit through receiveResult before tapping tv_submit. After the "修改成功" toast I check the server state directly. The "desc" field on classes/203 has to equal the new text, which shows the edit really went out with the submit and not only into the UI.

Applying goes through ApplyOpenClassActivity, and it uses several pickers. The date picker is confirmed through the view tagged "submit". The start and end times use NumberPickers tagged "hour" and "min". I'm adding a pick(activity, field, hour) helper that opens the picker, sets the hour, sets minutes to 0 and confirms. I call it with 9 and 11. The teaching place and the room come from separate picker screens. Driving those screens would make this test depend on code it isn't checking. Instead I inject their results with callOnActivityResult, using request codes 1024 and 2048 and the same extras those screens send back: teacherBaseId/teacherBaseName and classRoomId/classRoomName. Both codes and the extra keys still need checking against the activity's onActivityResult.

After "提交成功" the app returns to MainActivity, so I assert that with next(MainActivity.class). Then I read entry 3 of classinfo's "applies" array, which I expect to be the new one after three seeded entries; that index is worth confirming against the seed data. I join classId, classBeginTime, classEndTime, classRoom and audit into one string and compare it to "203 09:00 11:00 C305 0". Using one string means a failure shows every field at once.

The edge cases are mostly about timing and ordering. Every network-driven step waits on a toast or on text appearing, never on a fixed delay. Popups are always fetched fresh after each click. I need imports for Intent, NumberPicker, P2PMessageActivity, State, MainActivity, JsonObject, RuntimeEnvironment and shadowOf. No production code has to change unless the pickers lack the tags these helpers expect.